The photo editor's per-session editing state and its menu-refresh entry point have names that suggest painting only. They actually hold and apply the current edit stage for every tool, which misleads readers. They should be renamed to match what they do, with behaviour unchanged.

Callers read and write `activity.paintState` to set `stage`, `pendingStatus` and `layerType`, to call `isDefaultState()`, and then call `activity.updateMenuState()`. That state covers every mode: WEAVE_2, PANEL_2, SLICE_7_1, TEXT, INPUT and CUT_OUT. So "paint" is the wrong word. I am renaming the field to `editState` and the method to `updateMenus`. The activity's controller field `currentFragment`, assigned in ToolBinder, becomes `editorController`, since it holds a controller and not a fragment. The router's `dispatch()` becomes `call()` to fit its other uses, which I still need to check.

This is a pure rename. I am not merging or moving any of the stage-setting code. Every reference has to follow, including DeferredTask, ImageTask, PhotoActionCallback, ToolBinder, TextModeHandler, PhotoEditCallback and probably other places. The order still matters: the stage is set before the menus refresh. A build that compiles is the main check. A test should pin down that the deferred case sets the stage to WEAVE_2 and then refreshes the menus.